When the user switches counsel styles quickly, the suggested random question can come from a style that is no longer selected, because a slower earlier lookup finishes after a newer one. The question shown should always match the current style, and stale results should be dropped.

The view model maps the flow of `styleIds` to `databaseRepository.getRandomQuestion(styleId)`. It catches errors with `RequestCounselViewModelClosure1x3`, runs upstream on `Dispatchers.IO`, and uses plain `collect` with `RequestCounselViewModelClosure1x4` to push each result into state. With `collect`, every emission is handled to completion in order, even if a newer style id has already arrived. So a slow handling of an old question can still write into state after the selection has moved on. The comment just above already says the question should always belong to the currently selected style, and the code doesn't guarantee that yet.

Switching to `collectLatest` cancels the in-flight collector block when a new value arrives, so only the newest style's question reaches state. That needs the `kotlinx.coroutines.flow.collectLatest` import. I could restructure with `mapLatest` or `flatMapLatest` upstream instead, but that would change more than the terminal operator. A test should emit two style ids in quick succession with a delayed first result, and assert that state ends holding the second style's question.